The coroutine mapper classes that build the program, recording and replay info (ProgramInfoMapper and its siblings) use meaningless parameter names such as obj, obj2, bool and z. A reader cannot tell what each argument is without tracing the callers. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

ProgramInfoMapper's constructor takes a Program, a ProgramMenu named programMenu, a Boolean named bool and a boolean named z. It stores them in fields already called program, menu, favorite and live. The overrides are just as opaque. create takes obj, which it ignores. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Nothing is broken; the names simply hide intent. I take the new names from what the code already says. The constructor parameters become menu, favorite and live to match their fields. create's first argument becomes value. invoke's arguments become scope and completion after their casts. invokeSuspend's argument becomes result, since it is the resumed result checked for failure.

Renaming parameters could be applied to locals too, but I keep the change to signatures. The body already uses readable names like program and range, and widening scope risks accidental edits. RecordingInfoMapper and ReplayInfoMapper share the same create/invoke/invokeSuspend shape, so I use identical names there for consistency. Behaviour must not change: the casts, field assignments and the existing comments stay as they are. Since only parameter names change, there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is the main check.